The super-charge bottom layout fragment calls its libraries and the red packet selection dialog through names that are unclear and do not match what those classes offer. These include a one-letter toast helper, one-letter SpanUtils and EventBus calls, and dialog setters that the other recharge screens do not use. The fragment should talk to the toast utility, SpanUtils, EventBus and RedPacketSelectDialog through their real public methods, the same way its sibling fragments do. Behaviour must not change: the load-failure toast, the per-unit price label, scroll events and red packet selection with scope 3.

Right now the fragment leans on calls whose meaning I can only read from context. When payConfig is null it calls AppContext's fetchPayConfig, then s.a with the "数据加载失败，请稍后再试" message, then finishes the activity. The price cell builds its label with SpanUtils.a(tvPrice) and a run of a(...) calls. These append "￥", apply size 15, append the one-decimal per-unit price, apply size 19, and finish the span. Both scroll paths push a VipScrollEvent through EventBus.c().a(event). None of these names reads as the blankj utilcode or EventBus public API, so the file probably does not compile against the libraries the project actually declares. It certainly cannot be read or maintained. The other recharge screens have the same problem, and I am fixing them in the same pass.

The mapping follows from what each call sequence clearly does. s.a with a message string is a short toast, so ToastUtils.showShort. SpanUtils.a(view) becomes SpanUtils.with(tvPrice). The string arguments become append, the (int, boolean) pairs become setFontSize with the same 15 and 19 and the sp flag, and the closing no-argument call becomes create. EventBus.c().a(event) becomes EventBus.getDefault().post(event). I keep the order of the span calls exactly as it is so the formatted "￥" plus "%.1f" label stays the same. I am not going to add a safe fallback such as reflection or wrapper helpers. That would only hide whether the real API is there.

The red packet dialog is different. One sibling fragment calls it with setPrice, setVipType and setOnRedPacketSelectedListener, another with setPrice, setScope and setOnSelectListener, and this one uses setAmount, setType and setOnSelectListener. The names disagree with each other, so they cannot all be right. I am moving every caller to setOrderAmount, setSelectedScope, addRedPackets and setOnRedPacketSelectListener, which I still need to check against RedPacketSelectDialog itself. Going from a set to an add needs care. The dialog is created fresh on each click, so adding to its list should behave like setting it, provided a new dialog starts with no packets. I will check that and confirm add does not reuse state from somewhere else. Scope 3 and the order amount from discountCode stay as they are.

A test should pin down four things. First, a null payConfig triggers the fetch, shows the failure toast and finishes the activity before any listener is attached. Second, price "30" with score 3 renders "￥10.0" with the two font sizes. Third, both scroll paths post a VipScrollEvent carrying the current scrollY. Fourth, picking a packet in the dialog opened with scope 3 stores it as selectedRedPacket and calls updateDiscount.